The file logger crashes when it writes after the context passed to setContext has been garbage-collected. It should quietly fall back to logcat-only output in that case. A write that fails partway should also not leave the file writer open. Logging must never bring down the app.

Today appendToFile returns early only when contextRef itself is null. Since contextRef is a weak reference, it can be non-null while its referent is gone. In that case contextRef.get() returns null, and the getExternalFilesDir call throws a NullPointerException. The existing comment already describes this hazard. The fix is to read the reference once into a local Context, treat a null referent the same as never having called setContext, and build the log file path from that local. Reading it once also avoids a second get() that could race with collection. I am not switching to a strong reference, because the weak one is there probably to avoid holding an Activity alive.

The writer has a related problem. If append or newLine throws an IOException, close is skipped and the FileWriter leaks. Wrapping the writes in try/finally closes the writer on every path, and the existing IOException catch still handles the failure. A test should set a context, clear the WeakReference through reflection, and check that a Logger.d call completes without throwing.